The order confirmation line item binding, and several sibling binding classes, still depend on short unclear types and helpers: e3.k.e as the binding component, e3.h.b.g.W for setting text, e3.b.d.a.a.b for drawables, e3.o.w for observed live data. They also import BindingAdapters from packages that differ from class to class. That makes the bindings hard to read, hard to check against the real androidx data binding API, and easy to break. They should use the standard androidx types and the single shared BindingAdapters, and keep their current behaviour.

Today OrderConfirmLineItemBinding takes an e3.k.e as its binding component in both constructors. It passes that component to ViewDataBinding.mapBindings with six slots. When the dirty flags match 5, it sets the quantity and name text through e3.h.b.g.W. It loads the image and sets the line item through a BindingAdapters imported from app.core.ui.main.binding.adapter.common. Other bindings import their BindingAdapters from app.view.binding.adapter instead. So two locations are in use, and the odd e3 names hide what each call does.

I'll type the constructors against androidx.databinding.DataBindingComponent. I'll call TextViewBindingAdapter.setText for the two text views, since the surrounding calls treat e3.h.b.g.W as a plain text setter. I'll point the import at app.data.repository.OkuruApi.BindingAdapters, which the sibling bindings also move to, so loadImage and setLineItem resolve to one class. I'm not building a local wrapper around the text setter. The generated-binding style expects the stock adapter, and a wrapper would keep the indirection I'm trying to remove. The slot mapping, the dirty-flag mask and the argument order passed to the super constructor stay as they are.

Other work goes with this. The superclass OrderLineItemBinding3 probably needs its constructor to accept DataBindingComponent too, or this file won't compile. I still need to check that the shared BindingAdapters really offers loadImage with a nullable third argument and a setLineItem that accepts null. A test should bind a null line item and a non-null one. It should confirm the quantity string uses R.string.localizable_quantity, that the title reaches nameTextView, and that nothing changes when the dirty flags miss mask 5.